The mine-tab test support only covers part of what other screens' tests need. A test can wait for the screen started last and build it, but it cannot look at the started intent itself, for example its extras, before the screen is built. Reading a view's text, or finding the view that shows a given text, means rewriting the same casts and tree walks in each test. After a dialog button is clicked, whatever the click posts to the main thread has not run yet, so tests check too early. These helpers should serve every screen's tests.

Today `started(type)` does three things at once. It waits through `StartHost.idleUntil` for the application's next started activity. It asserts that one arrived ("no screen started") and that its component is `type`. Then it builds the activity with Robolectric's `setup()`. A test that wants to check the intent, for example an extra the router set, or that wants to build the screen from an intent it got some other way, has no way in. `clickDialogButton` finds the button through a private `find` and calls `performClick`, then returns. Anything the click posts to the main looper is still queued when the test asserts.

I'll split `started` into two steps. One waits for and returns the next started intent. The other checks an intent's class name and builds the screen. `started` stays as their composition, so existing callers keep working. The null assertion no longer needs to live here, because `idleUntil` in StartHost is becoming a wait that fails after 10 s. I should still confirm that this failure covers the case where no intent ever arrives. Otherwise `start` would hit a null pointer on `getComponent()` instead of a clear message.

The tree search becomes public as `withText`, so tests can find any view by its exact text and not only dialog buttons. The match stays exact through `contentEquals`. A small `text(root, id)` helper reads a TextView's text as a String. After the click in `clickDialogButton`, I idle the main looper so dismissals and posted work finish before the test's next line. The class comment should say these helpers serve every screen's tests. It should stop describing a logged-in user and the route table, because login setup is moving into StartHost (`startLoggedIn`, `logIn`). Call sites that relied on any login or route helpers here probably need a look.

Tests should pin down a few things. `nextStarted` returns the intent a click started, with its extras intact. `start` rejects an intent for a different class. After `clickDialogButton`, the effect of the click is already visible without any extra idling.